When a day-record search runs with a boolean callback as the user parameter, the callback is told "found" for each result and then told "not found" when the search finishes. Callers that check whether a sub stream exists therefore get a misleading final false. A search that found records should not also report false at completion.

Right now onSearchRecordByDayCallback casts userParam to a (Boolean) -> Unit. It invokes the callback with true whenever a record message arrives. When msg is null, which marks the end of the search, it invokes the same callback with false unconditionally. So a search that found records reports true and then false, and the last value wins for anyone keeping state. I need the null branch to know whether this exact callback already got a true.

I'll keep a private mutable set of callbacks that have reported success. The set is keyed by the callback object itself, since that is all the callback path carries. Because the native callbacks may arrive on other threads, I'll guard every access with synchronized on the set. On a record, I add the callback and then invoke true. On completion, I remove it and invoke false only if removal fails. This also clears the entry so the set doesn't grow, and a reused lambda starts fresh on its next search. The RSPlayback path stays unchanged. A test should check two cases: a search with results yields only true calls, and an empty search yields exactly one false.